The live room screen needs three things its video stream API cannot provide today. Chat messages should be translatable into the viewer's language. The room needs a list of users currently online. It also needs a ranking of viewers for the stream. Without these the live room cannot show who is watching, who ranks highest, or translated chat. That leaves the host's side of going live incomplete.

The Retrofit interface VideoStreamService covers starting a stream, quality, sign, online counts and a per-user action with toUserId and scene. It has no way to translate text, list a stream's online users, or fetch its rank list. The new LiveVM already keeps LiveData for translation results, the online user list, the full rank list and the top three. So it needs these calls on the same service it creates through RetrofitRepository. I'll add three suspend functions that follow the file's existing pattern. Each takes a defaulted @Url built with ApiConstants.toRequestUrl, so callers pass only the real parameters. Translate is a form-encoded POST of "content" that returns a DataResponse of a string map. The two GETs take "streamId" as a query and return a DataResponse of ListResponse of UserBean and of LiveRankEntity.

The TRANSLATE, LiveApi.ONLINE_USER_LIST and LiveApi.RANK_LIST constants probably still need adding to ApiConstants, and LiveRankEntity needs to exist under the live entity package. I don't yet know the translate map's keys, so LiveVM will have to pick the translated value out carefully. A test should check the paths and parameter names, and that the rank and user lists deserialize.